The compilation screen misbehaves once its list changes. When a compilation has no gallery row, its papers are numbered from 0 instead of 1. When rows are bound again to papers that have no image, they keep showing the picture from the paper they held before. In the detail sheet, pressing back after a paper has been opened more than once can skip an entry and reopen the wrong paper. The numbering should always start at 1, rebound rows should drop stale pictures, and back should walk the history in order. Tests should guard all three.

Today `CompilationItem` works out its label from the adapter position, as `position - 1`. That only comes out right when exactly one row sits between the header and the first paper. The existing test covers the case where a gallery row does sit there, so position 3 reads "2." and passes. When the compilation has no gallery, the papers start at position 1 and the first one reads "0.". I want each item to be given its own number, counted from 1 in the order the fragment adds them. The label then does not depend on what rows come before it. The fragment already rebuilds the list on every state emission, so mapping with an index there is cheap.

The stale pictures come from the Glide request into `backgroundTarget`. It sets no placeholder, so when the new paper's URL is missing or fails, nothing clears the drawable from the previous bind. A rebound row therefore keeps the old bitmap. A colour placeholder (`R.color.n2`) fixes this, because Glide applies it at the start of every request. The placeholder is a colour, not a bitmap. That lets a test tell the cases apart by checking whether the background is a `BitmapDrawable`. The story rows in the detail test show the same symptom through their own `background`. That binding probably needs the same treatment, and I still need to look at where it lives.

The back bug is in `goBack`. It reads `newsHistory.last()` but then calls `remove(it)`, which drops the first equal element rather than the last. With a history of 104, 105, 104, the first back opens 104 but removes the leading 104 and leaves 105, 104. The next back then opens 104 again instead of 105. Removing at `lastIndex` keeps the stack behaving like a stack.

While I am in the fragment, the state and open-detail observers are registered against the fragment, not `viewLifecycleOwner`. If the view is destroyed and recreated while the fragment survives, the old observers stay attached and keep writing to a dead binding. So they should follow the view's lifecycle.

For the tests, I am adding a helper that loads papers 102, 103 and 109 through the real news controller, since those have no image. It pushes them into the view model's state under the same header news and waits until the adapter holds four items, which is the header plus three papers. A second helper scrolls to a position, idles the looper briefly and returns the row's view, so the row is actually bound before I inspect it.

In the list test, I first wait until row 2's `itemContent` has a bitmap background, so that "no bitmap afterwards" really means the old picture was dropped. Then I swap in the plain papers and check four things: the count is 4, position 1 reads "1.", position 3 reads "3.", and none of rows 1–3 still carries a bitmap. In the detail test, I take the gallery and video papers from the state and alternate `replaceMedia` between them. Each step waits until the sheet's fragment, either `GalleryFragment` or `VideoDetailsFragment`, shows the expected paper id, giving 105, 104, 105. Then three `goBack` calls must show 104, 105, 104. Finally, I repeat the stale-picture check on the story rows.